The marker icons and route gradient colours in MainPresenter are fetched by raw integer resource IDs, not by named resources. Those numbers are fixed by one build's resource table. Adding, removing or renaming any drawable or colour can silently shift them, so the map may show the wrong marker or gradient, or crash on a missing resource. The code should refer to its resources symbolically, so icons and colours stay correct whenever resources change.

Right now getMarkerIcon in MainPresenter starts with a default integer ID and swaps in a different integer when type is 2, 3 or 4, then decodes that bitmap. computeGradientColors reads its start and end colours the same way, through ContextCompat.getColor with bare integers. Nothing ties those numbers to actual resources. They only hold as long as the generated resource table keeps the same ordering, and nobody reading the code can tell which icon is meant. The fix is to import the app's R class and use named references: ic_marker_camera as the default, ic_marker_task for 2, ic_marker_recovery for 3, ic_marker_selected for 4, and route_gradient_start and route_gradient_end for the colours. I keep the if/else branching and the default case as they are, so an unknown type still falls back to the camera marker.

MonitorMainPresenter has the same getMarkerIcon and gradient logic with the same literals, so it gets the same treatment. So do several custom views that read colours by number: the slider, the chart views, GSPView and TextEditItemLayout. Each resource name must exist under exactly that name in the res folders, or the build fails. That is the safer failure mode. A test should check that each type, including an unrecognised one, decodes to a non-null bitmap from the expected named mipmap. It should also check that the gradient endpoints equal the two named colours.